The vehicle edit screen no longer lines up with the composables it builds. The vehicle settings card and the vehicle form now take their text states as `runtime.MutableTextState`. This screen still holds and passes them under the older `N.d0_2` type, so the calls fail to type-check.

The screen should build against the current constructors and behave exactly as before. Each field (make, model, year, plate, date, tag, extra and the rest) must stay bound to its own state. Editing the vehicle must keep working, with no value showing up in the wrong input.

Today the screen keeps its states in fields typed `N.d0_2`, such as `makeState`, `modelState`, `yearState`, `plateState`, `dateState`, `tagState` and `extraState`. It hands them straight to `VehicleSettingsContent` and `VehicleFormScreen` inside `ChartMarkdownKt.renderCard`. The content lambdas now read their states as `runtime.MutableTextState`, and `VehicleSettingsContent` already casts its unit state to that type. The terminal page's call site also casts its states to that type. So the constructor parameters probably expect `runtime.MutableTextState`, and this caller is the mismatch.

I could retype the screen's own fields to `runtime.MutableTextState`. That would ripple into wherever they are created and assigned, which still needs a look. So I'll cast each state to `runtime.MutableTextState` at the two constructor calls, as the terminal page does. I'll leave the fields, the `renderCard` arguments and the group keys untouched. Each cast is checked only at runtime. If any state isn't actually a `runtime.MutableTextState`, the screen throws a ClassCastException when composed. Before relying on the casts, I want to confirm that every one of these states is created as that type.

The existing comment warns that `VehicleFormScreen` takes its states in its own positional order, not field order. For example, `mutableTextState7` and `mutableTextState8` go last, after the three direct field reads. Wrapping every argument in a cast is exactly where a swap could slip in unnoticed, so I'll keep the order identical and only add the casts.

`VehicleSettingsContent` is built here with two leading non-state arguments, while the terminal page passes a `CustomPid` in the sixth slot. I should probably check which constructor each call resolves to. A useful test opens the edit screen and edits each field in turn. It then asserts that only the matching state changes, and that composing the screen throws no cast error.